Tapping the feedback entry on the "my" page always fires the QQ chat link. On a device without a chat app that can open it, this fails, probably crashing. When the chat does open, the in-app feedback flow starts as well. Feedback should reach users either way: the chat when an app can handle it, otherwise only the in-app feedback page.

In the `R.id.yijianfankui` case of `MyFragment`, the code builds an `mqqwpa://` ACTION_VIEW intent and calls `startActivity` without checking anything. If no activity resolves it, Android throws ActivityNotFoundException, probably crashing. If one does resolve it, execution still falls into the login check below, so a second screen opens on top of the chat. The URL is also malformed: it uses "&;" as the separator, so `uin` and the other query parameters do not parse cleanly.

I will ask `intent.resolveActivity(getContext().getPackageManager())` whether something handles the intent. If it does, I start it and break. Otherwise I fall through to the existing feedback logic, which sends a logged-out user to login first. Catching the exception would also prevent the crash, but checking first keeps the two paths plainly separate. I also fix the separators to a plain "&".

The test should cover both cases:
- With no handler registered, a click starts only the login screen (`BaseActivity.TYPE_LOGIN`), and nothing else.
- After registering a fake activity with an intent filter for the mqqwpa scheme, a click starts exactly one intent, and its `uin` query parameter reads "123456789".